ConnectionRequestFragment is still annotated with the old FragmentScope marker from the internal DI package. It should take part in the project-wide move of Android components to Hilt, so that its injection works like the other fragments, activities and services already moved.

ConnectionRequestFragment extends ConnectionRequestFragmentBase and today carries @FragmentScope imported from com.valsafen.android.internal.di. It uses javax.inject.Inject, so its injected members need a Hilt entry point to be filled. The same FragmentScope marker appears across the codebase under several different packages (di, scope, scopes, annotations, entrypoint, ko0). That makes the annotation inconsistent. Sibling fragments, activities and even a Firebase service are all being moved to @AndroidEntryPoint, so this fragment follows the same pattern. I am not going to add a scope-specific shim here.

I swap the annotation and add the import of dagger.hilt.android.AndroidEntryPoint. The FragmentScope import goes. The rest of the class stays as it is. Hilt requires the host activity to be an @AndroidEntryPoint too, and the base class ConnectionRequestFragmentBase probably must not do its own injection. Both still need a look. A test should launch the fragment in a Hilt test activity and confirm its @Inject fields resolve.